Every presenter and activity binds its Rx streams to the view lifecycle by calling a helper known only as `j.a(...)` from `com.jess.arms.d`. The name tells a reader nothing. It does not show that the call ties the subscription to the view so that it is disposed with it. This matters most in the region-selection presenter and the vote and report screens, where the binding is the thing that stops late callbacks from reaching a view that is gone. The helper should live in a utilities package under a name that states what it does, as `RxLifecycleUtils.bindToLifecycle`, and all call sites should use that name.

In `Authentication2Presenter`, each of `getProvince`, `getCommunityOffices`, `getResidentialAreas`, `getBuildings` and `getUnits` follows the same chain. It loads from the model `c` on the io scheduler, observes on the main thread, and composes with `j.a(d)` before it subscribes its own subscriber. Here `d` is the view. The compose step is what ties each request to the view's lifecycle. Call sites cannot show that intent, because the helper's class and method carry meaningless single-letter names.

I intend to give the helper a descriptive home as `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. A thin wrapper that keeps `j` alive would leave two names for one thing, and the opaque one would keep spreading. So I am replacing the import and every `j.a(...)` call outright. The argument stays exactly as before. It is `d` in most presenters and `mRootView` in `ServiceCompanyVotePresenter`. In the activities it is the `(d_2)` cast of `this`, written with fully qualified names in `DecisionsVoteActivity` and `ElectionDetailActivity`.

The change has to be total. Any file still importing `com.jess.arms.d.j` will stop compiling once the helper moves. That includes the other presenters and activities such as VotingDecision, ChangePassword, Authentication, Mine, Notify and MaintenanceFund, and probably more, so I will search the whole project for remaining uses. In `AuthenticationPresenter`, the import of `com.jess.arms.d.h` is a different helper and must be kept. Behaviour should be identical, so a test needs to pin down one thing. A request in flight when the view is destroyed, such as `getBuildings` or `getUnits`, must still be disposed, and no result may reach its subscriber afterwards.